Several tests repeat the same boilerplate to simulate a server outage: they point the server property at a failing path, run a call, wait for the progress dialog to close, check it closed, and restore the property. Each copy differs slightly. The tests should share one helper so the check is uniform and easier to maintain.

In LoginTest the wrong-password check is followed by a hand-written block. It saves AppHttpClient.baseUrl(), sets the monde.server property to that value plus "down/", and asserts the network_error toast inside a try. The finally restores the property, and after that it asserts that Globals.progress is not showing. It never waits for the dialog to close, so the final check could race the request. The other tests carry their own copies: RegistrationTest, NewsTest and GalleryTest each have one, ChatTest and GalleryTest also have local closed() helpers, ManageGoodsTest has a failing(base, Runnable), and ManageCarsTest has closes with a Step varargs.

I'm moving the ManageCarsTest version into TestSupport as failing(path, Step...). I'm picking that one because it takes several steps, allows checked exceptions, and treats a null Globals.progress as closed. Each caller then calls it instead. LoginTest uses failing("down/", ...) around the toast assertion. LoginTest's behaviour changes in two ways: the closed check now waits for the dialog and runs while the failing address is still set, and the check no longer throws if the dialog was never created. LoginTest also drops the AppHttpClient import. It probably needs a static import of failing from TestSupport, as ManageGoodsTest now has.